Across this class, and in a few others that follow the same pattern, we read /proc/<pid>/cmdline to get the current process name, and then never close the reader. Every call leaks a file descriptor. In a long-running app, or in code that calls these paths often, the leaked descriptors pile up until the process hits its limit, and unrelated file or socket work starts to fail. Each read of cmdline should release its file handle once the name has been taken. The process name each path produces should stay exactly as it is today.

Roughly ten places in Operator78Naming share one block. Each gets the process id from android.os.Process.myPid(), wraps a FileReader on "/proc/" + myPid + "/cmdline" in a BufferedReader, and calls readLine once. If the result holds a NUL it cuts the string at the first one. The string goes into a variable named pid, even though it is really the process name. The reader is never closed, so every pass through one of these blocks leaves a FileReader, and the descriptor under it, open until finalization, if finalization ever comes.

The fix is to close cmdlineReader as soon as readLine has returned and before the NUL trimming. Only the first line is wanted, so the reader has nothing left to do once pid is set. Closing the BufferedReader also closes the FileReader it wraps. The same change is needed in Inheritance110ListItems, where a cmdlineReader is built from currentProcCmdline in three places and also goes unclosed. Probably other classes copy this block too, and they need a look.

The code itself points to a tidier option: try-with-resources, or a finally that closes the reader. That would also close it when readLine throws. I am keeping to a single close call right after the read, because these blocks sit inside existing try bodies whose catch handling I don't want to rework in ten near-identical places. Moving the declaration into a resource header would change scoping. In Inheritance110ListItems cmdlineReader is declared outside the block, which matters there. The cost of my choice is that an IOException thrown by readLine still leaks the reader on that failure path. That path is rare for a /proc file, but the leak remains and should be tracked. Pulling all of this into one shared helper would end the copying, but it is a wider refactor than the leak calls for.

Edge cases. When cmdline is empty, readLine returns null. The existing comment says string concatenation then writes "null", and in the other class "null8104". Closing the reader does not touch pid, so the null check and that output stay the same. The close comes before the indexOf('\0') check, which works only on the string already in hand. close itself can throw IOException. Because it sits in the same try as readLine, that exception goes to whatever catch already handles read failures. That means a failed close could, in principle, send control down the error path even after pid was read successfully, so I need to check what those catches do with pid.

Nothing else in these methods should change. The variable names, the path string, the trimming logic and the later use of pid all stay as they are. Files that copy this pattern and have not been updated yet need the same one-line fix, and I should search the project for other unclosed readers on /proc/<pid>/cmdline.

A test should pin down two things. First, each affected method still returns or writes the same process-derived string as before, including the case where cmdline holds NUL separators and the case where readLine returns null. Second, calling these methods many times in a row does not grow the process's open-descriptor count, which can be checked by counting entries under /proc/self/fd before and after a loop of calls.